The layer status renderer for the layer tree only works with the concrete `LightspeedView2` view and only decorates layers that are `ViewLayer` instances. Lightspeed code elsewhere is moving to the `ILspView` and `ILspLayer` interfaces. A caller holding only an `ILspView` therefore cannot build the renderer, and layers that implement `ILspLayer` through other classes get no status decoration.

The renderer should accept any `ILspView` and should register, track and decorate every `ILspLayer` in it. Its visible behaviour for those layers should stay the same. This keeps the tree UI consistent with the rest of the API.

Right now `LayerStatusRenderer` takes a `LightspeedView2` in its constructor and passes it to `registerLayers`. That method locks the view, walks `aView.layers()`, and for every element that is a `ViewLayer` it attaches a new `LayerStatusListener` and records it in `layerEntries`. The decoration path, `hasStatusLayer`, `isActiveStatus` and `isVisibleLayer` all gate on `value instanceof ViewLayer`. So the concrete classes are wired in at two levels: which views the renderer can be built for, and which layers count as status-bearing.

The need comes from the broader move of view and layer references to `ILspView` and `ILspLayer`. `CacheKey`, `TerrainChangeListener`, `ElementFinder`, `ChoicePopup`, `EditableView` and `PlacementContext` are all switching their fields, parameters and casts to the interfaces in the same pass. If this renderer keeps the concrete types, anything that hands it an `ILspView` has to downcast. Any `ILspLayer` that is not a `ViewLayer` would also drop silently out of every `instanceof` test, and its status would never show in the tree.

I could keep the old constructor and add an `ILspView` overload, or wrap the interface in an adapter. Either would leave two type vocabularies in one class and still miss non-`ViewLayer` layers in the checks. The cleaner route is to swap the types consistently: the constructor and `registerLayers` parameter become `ILspView`, the map becomes `Map<ILspLayer, LayerStatusListener>`, and every `instanceof`/cast uses `ILspLayer`. The rest depends only on `layers()`, `addStatusListener` and the listener's `getStatus()`, which the interfaces probably cover. I still need to confirm that `ILspLayer` declares `addStatusListener` and that `ILspView` offers `layers()` and works with the locking call in `registerLayers`.

On edge cases: `layerEntries.get(value)` is called with an `ILcdLayer`, which is fine for a hash lookup. A layer without a registered listener still yields `li == null` and is not decorated, and `isActiveStatus` keeps treating such a layer as inactive. `isVisibleLayer` returns `true` for any layer that is visible and not an `ILspLayer`, so non-Lightspeed layers keep passing that check.

The widening does change membership. Layers that implement `ILspLayer` without extending `ViewLayer` will now get listeners and may be decorated. That is the point of the change, but it also means `LayerStatusListener` must work with any `ILspLayer`. The 100 ms rule for a status other than 2 is unchanged.

Beyond this file, the layered listener that keeps `layerEntries` current probably still refers to `ViewLayer`. It needs the same treatment, or layers added after construction would be skipped. Call sites that construct the renderer should compile unchanged, because a `LightspeedView2` is presumably an `ILspView`. That still needs a look, along with any other use of the renderer's map type.

A test should build the renderer against a plain `ILspView` implementation that is not a `LightspeedView2`. It should check that each `ILspLayer` gets exactly one listener in `layerEntries`. It should check that a layer staying in a non-2 status for at least 100 ms is decorated, while a layer in status 2 is not. It should also check that a visible non-`ILspLayer` layer still counts as visible, and that a layer added to the view after construction gets registered.